The account registration flow signals its outcomes with bare numbers: 230, 231, 232 and 233 mean code sent, failure, code verified and account registered. These are repeated across several background threads and the handler that reacts to them, with only Chinese comments to explain them. The same habit appears elsewhere in the app, in activity result codes such as 1101 to 1110 and in handler codes like 87/88, 100/101 and 201/202. I want these codes defined once, with meaningful names, and used everywhere. Behaviour must not change, and producers and consumers must not drift apart.

In AcountBiz, three background tasks build a Message and set msg.what to a bare integer. The phone-code request sets 230 on success. The auth-code check sets 232. The registration call sets 233 after storing the user ID and password. All three paths use 231 for every failure: a null IQ, a RESULT whose is_ok is not "1", an error IQ, or an exception. The handler inside the same class switches on those same four literals. In the phone-code task, the finally block also compares msg.what with 230, so a repeated success is not resent when isAgain is true.

The problem is not a wrong result. The contract lives only in literals and comments. A typo such as 203 instead of 230 would still compile, and no case would handle it. Nothing ties the producer side to the handler side. The same pattern runs through the app. ProjectMsgTextActivity, ProjectTaskRepeatChoiceActivity, AddShareActivity, PrivateChatActivity, InformDetailsActivity and MessageAdapter call setResult with 11xx codes. MatterFragment and MainActivity check those codes in onActivityResult. Several handlers switch on small two- or three-digit codes. Some call sites already carry comments that spell out the meaning, such as "1103 reloads, 1106 calls askForData". That shows the numbers cannot be read on their own.

I want one shared holder of named int constants in the existing constans package, next to Account, and every site should use it. I use static final ints rather than an enum because Message.what and setResult both take plain ints. Switch case labels also need compile-time constants, and static final ints are compile-time constants, so the handler switch keeps compiling. Putting local constants in each class would fix readability, but it would not fix the split between a sender in one class and a receiver in another. MessageAdapter sets 1107 and MainActivity reads it, for example. A shared class fixes both problems. For AcountBiz I name the codes REGISTER_PHONE_SUCCESS, REGISTER_PHONE_FIAL, REGISTER_AUTHCODE_SUCCESS and REGISTER_REGISTER_SUCCESS. I keep the single failure code shared across all three flows, because the handler treats them identically: it only shows a toast.

Edge cases come from value collisions and from the behaviour that depends on them. Each constant should keep the number it replaces. Any other code that still uses a literal, or any server-side expectation, will then keep working. Codes dispatched through the same handler must stay distinct, or the switch will not compile. The isAgain check in finally has to compare against the same success constant the task sets. Otherwise a repeat request would start pushing a second RegisterSetpswActivity. The MainActivity check still needs requestCode 1000; I leave that literal alone for now.

Everything else that produces or consumes these codes has to change at the same time. That covers the activities calling setResult, the fragments and activities reading resultCode, and handlers such as ShareMessageToWhereActivity, ProjectFileActivity and RegisterActivity. The code posting 87/88, 100/101 and 201/202 to those handlers probably lives in biz or packet classes. Those need a look, so both sides use the same name. I also need to check whether anything outside AcountBiz sends 230–233 to its handler.

A test should pin down each AcountBiz flow with a faked XMPPBiz response. For each flow, check that msg.what equals the named success code when is_ok is "1". Check that it equals the failure code for a null IQ, a non-"1" is_ok, an error IQ and a thrown exception. Check that no message is sent for a phone-code success when isAgain is true. A small test asserting the numeric values of the constants would guard against silent renumbering.